The call sites that build coloured price and count labels through HtmlTextUtils are inconsistent. This activity uses createColorText, the order details screen uses buildColoredHtml, and the red packet screen uses format. The project needs a single helper name for the labels "订单详情", "订单总计" and "实付款" so these screens compile and stay consistent.

In the order success screen, the order details, total and actual-payment labels each call HtmlTextUtils.createColorText with a prefix, a highlighted value and the order_price colour, then pass the result to Html.fromHtml. The helper class is being consolidated into a new HtmlTextUtils under the utils package. That class exposes buildColoredText in two overloads, prefix/value/color and prefix/value/suffix/color. It probably has no createColorText anymore, so these three calls need renaming. The other screens are being moved the same way, from buildColoredHtml and format to buildColoredText.

I am renaming at the call sites rather than keeping old-name aliases, so only one name stays in use. The arguments stay the same, and they fit the three-argument overload, whose empty suffix keeps the output equivalent. Nothing else in this screen changes, including the count summed from goods_number with Integer.valueOf. I still need to check that this file's HtmlTextUtils import resolves to the new class. A test should assert that buildColoredText produces a font tag whose colour comes from the ARGB value, masked to six hex digits.